The PATCH update handlers in our controllers, such as the one for RedInvInfoDetail, cast the result of ObjectCopyUtils.copyProperties back to the entity type. That cast is noise and repeats the type by hand in every controller. The handlers should read cleanly without it and behave exactly as they do now.

In patchUpdate, the handler loads the stored RedInvInfoDetail by id. If one exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), casts the result to RedInvInfoDetail, resets the id, and returns XfR.ok of the updateById result. If no row exists, it returns XfR.ok(false). The explicit cast only makes sense if copyProperties returns something looser than the target's type. Probably it now returns the target's own type, which makes the cast redundant. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile without it. I drop the cast rather than adding a local helper or a typed wrapper. The utility already carries the type, and a wrapper would just duplicate it.

The same cast appears in the other controllers' patch handlers, including CronJob, SelBizType, BlackList2, RedInvInfo, OrderNoIndex and TXfInvoicingCreditLines, so I clean them all the same way. The null path, the setId(id) call and the final updateById stay the same. A test should pin down two cases. A PATCH on an existing id copies the given fields onto the stored row, keeps the path id, and returns true. A missing id returns false without calling updateById.